Three image-editing problems need fixing. First, in the filter screen, picking a second filter while the first is still shown can crash: the picture on screen becomes unusable before its replacement arrives. Filter failures are also silent. Second, on a tall phone screen, turning an image in the crop screen leaves the crop box sized for the old orientation, so saving gives only part of the turned image rather than all of it. Third, opening the crop screen with a file that cannot be decoded should leave every tool inert: no dialog, no crash, and the screen stays open.

In PictureFilterActivity, the filter runs in an Observable on an io thread. The first thing that lambda does is recycle filterBitmap, which is the bitmap the ImageView is still showing. The new result only reaches setImageBitmap later, on the main thread. Any draw in that gap touches a recycled bitmap, and Android throws when it does. The comment on filterBitmap even says it is recycled "before the next one is made", which is exactly the problem. My fix is to stop recycling off-thread. In onNext I keep a reference to the bitmap being shown, install the new one, and only then recycle the old one. That way something valid is always on screen. Recycling on the main thread after the swap is simpler and race-free, which a lock or a second bitmap field would not give me so cheaply.

While I'm in that file: onError is empty, so a failed filter leaves the user with no feedback. I'll show a toast. Nothing disposes filterDisposable either, so I'll dispose it in onDestroy. That stops a late onNext from touching a finished activity.

In SCroppingActivity, the ic_xz handler rotates mBitmap, sets the result on mainImage and stores it. But the crop box stays fitted to the old orientation. On a tall screen the saved crop then covers only part of the turned image. The existing test only checks that the width starts with "240x", which hides this. Calling onShow() after storing the rotated bitmap should refit the box to the whole turned image. It is probably the same routine that sets the box up when the screen opens, though I should confirm that it doesn't also reload from the path. The test can then assert the full "240x320".

For an undecodable file, mBitmap is presumably null. Today ic_xz would call getWidth() on a null mBitmap while building the Bitmap.createBitmap call, and the save path goes through permission, a confirm dialog, AppHelper.checkAndRun and the crop task, all on a missing image. I'll return early when mBitmap is null, right after the back-button check. That keeps back and left-back able to finish the screen while rotate, mirror, the other tool buttons and save do nothing. Guarding each branch separately would be easy to get wrong when a tool is added later.

The filter test needs care. It picks the first filter and waits until the drawable changes. Then it taps a second filter and polls until the main looper is no longer idle, meaning the result has been posted but not delivered. At that moment it draws the ImageView onto a real canvas. With the old code that draw hits the recycled bitmap. After the fix it must succeed, and the drawable must still change afterwards.

The rotate test on the w411dp-h891dp config should assert the exact saved size. The broken-file test writes plain text as a .jpg, starts SCroppingActivity with that path, and taps ic_xz, ic_sp, ic_cz and tv_title_right. It then checks that no dialog appeared and that the activity is not finishing.